The splash screen starts a background scheduler that is never stopped, so its thread outlives the activity once the screen is gone. MainActivity has the same issue. The scheduler should be stopped when the screen is destroyed, so no thread lingers holding onto a finished activity.

Right now onCreate in Splash creates a single-thread ScheduledExecutorService as a local variable. It calls loadInterstitial first, then schedules a SplashTimerTask at a fixed rate: the first run comes after 1 second and the period is 7,250,000 seconds. Nothing ever shuts that executor down. Its worker thread stays alive after the activity is destroyed, and the task holds a reference to the Splash instance, so the activity probably can't be collected either. The executor is only a local, so no other method can reach it later to stop it.

The fix is to turn ses into a private field and override onDestroy to call ses.shutdown() before super.onDestroy(). Plain shutdown() also cancels later periodic runs, because the default shutdown policy doesn't keep periodic tasks going. A task that is already running gets to finish. I prefer this to shutdownNow(), since interrupting SplashTimerTask in the middle of a run isn't needed. MainActivity needs the identical change for its AdTimerTask. A test should check that after onDestroy the executor reports isShutdown and no further task runs.